The firmware-update screen decides whether a response is the device list by checking it against a bare number, 200. Command codes should use the named protocol values shared across the app. This makes the check readable and keeps it in step if the code changes.

Right now onResponse in ActivityCheckFirmwareUpdates only goes on when cmd equals the literal 200 and result is 0. It then hands the response to getDeviceListResponse on the UI thread. Nothing says that 200 means the device-list command, and the same kind of magic numbers are being swapped for named values in other screens too. The manual-control screen checks 208 for set-mode, and the device settings screen switches on 234 and 230. So I'll compare against RobotNetWork.CMD_DEVICE_LIST and import RobotNetWork. It makes more sense to reuse the constant the network layer already owns than to add a local one.

This only holds up if CMD_DEVICE_LIST really equals 200. I still need to confirm that in RobotNetWork, or the list would quietly stop loading. The result == 0 check and the UI-thread dispatch stay as they are. A test should feed onResponse the device-list command with result 0 and expect getDeviceListResponse to run. It should also check that other commands, or a nonzero result, are ignored.